The abstract binding base for the transactions screen is named `ConstraintBindingBase`, which only describes its root view type and not which layout it serves. `TimelineFragment` and the generated implementation refer to this vague name. The binding's type name should match the layout it belongs to, so code using it is easier to read and navigate.

Right now `TimelineFragment` keeps its data binding in a public `binding` field typed as `ConstraintBindingBase`. That abstract class extends `ViewDataBinding`, holds a fixed `rootLayout` ConstraintLayout and a `viewModel` that stays null until `setViewModel` sets it. `TransactionsFragmentBindingImpl` is its concrete subclass. The name describes only the root being a ConstraintLayout and says nothing about the transactions layout. It also sits oddly beside an impl class named after that layout. I'm renaming the base class, and moving its file to match, to `TransactionsFragmentBinding`, the name data binding conventionally gives the abstract class for a layout.

This is a pure rename. The constructor signature and fields stay the same. `TransactionsFragmentBindingImpl` must extend the new name. `TimelineFragment` needs its import and field type updated, and any other references still need a look. A build that compiles and inflates the timeline screen without a cast failure is the check that matters.